When a request from the visa application screens fails and the server replies with something that is not JSON, every screen handles it separately. Each one logs the raw text, hides its progress bar and shows a "Server error." toast. This same block is copied into many request callbacks across the Oman, Ukraine, Kazakhstan and visa form pages, and it is easy to forget when a new request is added. I want one shared behaviour for this server-error case that every screen uses, so users see the same message everywhere and screens no longer carry their own copy.

Today each request in this activity builds an anonymous `JsonHttpResponseHandler` and overrides two failure callbacks. The `JSONObject` variant logs `errorResponse` under "tag1234" and hides `progressBar1`. The `String` variant, which the library calls when the body cannot be parsed as JSON, logs the raw `responseString`, hides `progressBar1` and shows `Toasty.error(..., "Server error.", ...)`. The save request in this file also re-enables `bt_save` in that path. The same `String` override appears almost word for word in the other country pages and in `Visaformpage1`, and in one place it also calls `mobile_code()`.

The real need is to stop repeating that string-failure handling. Extracting a helper method that each override calls would still leave every screen overriding the callback. A common handler type, which I'll call `JsonReplyHandler` in the `Internetfile` package, fixes this for the whole class of requests. It would extend the library's JSON handler and own the non-JSON failure path. Each call site then swaps its base class and deletes its `String` override, while keeping its `JSONObject` failure and success overrides as they are. The handler needs a `Context` for the toast, so most call sites pass `getApplicationContext()`. I change the import in each file from the loopj handler to the new one.

There are edge cases I must not lose. Once a screen no longer overrides the string callback, the shared handler decides what happens when a non-JSON error arrives. The per-screen cleanup was hiding the progress bar, re-enabling `bt_save` and, in `Visaformpage1`, re-calling `mobile_code()`. That cleanup only survives if the shared handler routes that case into the screen's `JSONObject` failure callback, or if the screen moves it somewhere else. I need to confirm that the shared class does that routing, probably by calling the JSON failure with a null object. Otherwise spinners stay visible and the save button stays disabled after a server error.

The save call site in this file constructs the handler with no context argument. I need to check what that constructor does about the toast, and whether it should take `getApplicationContext()` like the others. I also need to confirm that this call site's `JSONObject` failure override still re-enables `bt_save`. The comments on the JSON failure callbacks say a failure only hides the progress bar and shows no toast, and they should stay accurate once the shared behaviour is in place.

Beyond this activity, the Oman, Ukraine, Kazakhstan and visa form pages need the same swap, and probably further screens too. I'll search for any remaining `JsonHttpResponseHandler` usages and for leftover `Toasty` or `Toast` imports that become unused. A test should pin down the following. A non-JSON error body produces exactly one "Server error." toast. The JSON failure path produces none. The screen's cleanup, meaning the hidden progress bar, the re-enabled `bt_save` and the `mobile_code()` retry, still runs after a string failure. Success callbacks behave exactly as before.